When HTML descriptions are turned off in the config, a news item's full description is treated as plain text, and the newlines in it do not show on the details screen. The lines run together. Plain-text descriptions should keep their line breaks so the text reads as it was written.

This is a test that pins the behaviour down. The test sets the Config entry "newsHtmlDescriptionEnabled" to "false" and gives NewsLocalization with generatedId 5 the full description "Line one\nLine two". It then opens "New: voice shopping lab", waits for NewsDetailsActivity, and reads what was last passed to loadDataWithBaseURL on the full_description_web_view WebView. A WebView renders its data as HTML, so a bare "\n" collapses into a space. The plain-text path probably has to turn newlines into <br/> before it hands the string over. The code that builds that string still needs a look.

I check only the tail, that the shown data ends with ">Line one<br/>Line two". The description probably sits inside some wrapper markup, and matching the whole string would tie the test to that markup. Checking that the text comes right after a tag still shows it was neither dropped nor wrapped in something odd. Other open points, such as whether "\r\n" or text needing escaping is handled, are left for later. The test uses a WebView import and shadowOf.